ElmebexStop no longer builds against the Visit contract, which now probably declares plain getter methods (place, arrival and departure times, validity, cancellation) rather than properties. The stop needs to implement those methods while returning the same values as today.

Right now ElmebexStop exposes place, arrivalTime and departureTime as overriding vals, and isValid and isCancelled as overriding computed properties that return timepoint and dropOffAllowed. The sibling classes are moving to explicit getter overrides: ElmebexPathInfo, NativePathStep and ElmebexSegment now override getX()/isX() functions backed mostly by private vals, though some backing vals, such as ElmebexSegment's distance and shape and ElmebexPathInfo's distanceWalked and realTime, stay public. That suggests Visit now declares functions, so property overrides no longer match it. I could drop the backing fields and compute inside the getters. But the parcel constructor assigns these fields, and code inside the class, such as the `place as? Stop` cast, reads them. So I keep them as private vals and add one-line overrides. A private Kotlin property gets no generated getter, so getPlace() does not clash on the JVM.

isValid and isCancelled become functions that return the same fields, so the values they report do not change. Kotlin callers elsewhere that write stop.place or stop.isValid probably still need a look. Whether property syntax keeps working depends on how Visit is declared. A test should build a stop, round-trip it through a Parcel, and check that every getter returns the original values.